Several validation rules give wrong results or wrong messages. When a domain or URL is invalid, the snackbar tells the user that the email is invalid. A password rule given under the "pass" or "pwd" key ignores the security level passed with it and always uses the basic check. Card numbers with separators such as dashes crash instead of getting the format message. The card checksum also rejects some valid numbers, for example the 16-digit test card 4242 4242 4242 4242. Each rule should show its own message, respect its level, and accept exactly the numbers that pass the standard Luhn check.

The domain branch of the validator matches the text against Patterns.DOMAIN_NAME. The URL branch runs its own check. Both show R.string.error_invalid_email when the check fails, and a comment even notes this. A user typing a bad website gets told their email is wrong. I will point each branch at its own string, error_invalid_domain and error_invalid_url. I still need to check that those resources exist in every locale the app ships. If they don't, I'll add them.

The password branch accepts PASSWORD, "pass" or "pwd" as the rule key, but it reads the level only through rulesMap.get(PASSWORD). So a level given under "pass" or "pwd" comes back null and becomes 0. I'll read the value from whichever key is present, in the order PASSWORD, then "pass", then "pwd". A missing or null value still falls back to 0, and a non-Integer value still throws ClassCastException, as the comment says. I'm keeping that behaviour. The URL condition tests containsKey(URL) twice, which is odd but harmless, and I'm not changing it here.

The credit card branch strips whitespace and uppercases the value. It then rejects an empty value, a value with no digit, or one containing letters. Anything else, such as '-', gets through and makes the later parseInt throw NumberFormatException. Adding dashes to the letter pattern would only move the problem to the next symbol. So I'll reject any character that isn't 0-9 and send it to error_credit_cart_format. That means "4242-4242-4242-4242" is now refused rather than crashing. Whitespace is still stripped first, so spaced numbers remain valid.

The checksum runs from the leftmost digit with shouldDouble starting false, and it probably toggles on each digit. Standard Luhn doubles every second digit counted from the right. That means the first digit is doubled exactly when the digit count is even. Starting undoubled is therefore right only for odd lengths, despite what the existing comment claims. So 16-digit cards like 4242424242424242 get the wrong sum. Rewriting the loop to walk right-to-left would also work. Seeding shouldDouble with fieldValue.length() % 2 == 0 keeps the loop unchanged, though, and makes it match the standard for both parities. I'll rewrite the comment to state the rule correctly, with the example summing to 80.

A test should call Validator.validateField with a map holding CREDIT_CARD. It should show that "4242 4242 4242 4242" (even length, spaces) and the 15-digit "378282246310005" are CORRECT. "4242424242424241" should fail the checksum, and the dashed form should be rejected without an exception. The password and message changes are worth covering too, if a test can reach the level logic or a view.